The live-recording test for the SRS path only proves that a tiny clip lands in the bucket with the right size, and it looks the file up straight in object storage under the job id. That hides two real risks. Larger recordings (over 1 MB) might be stored truncated or corrupted. Job ids containing dashes might not be listed where operators look for them. The test should record a realistic video, find it through the flight-record listing by its dashed job id, and prove the stored copy is byte-identical and still a playable video.

Right now recordStartListStopAndStore makes a 20-second testsrc clip at 160x120 and 10 fps. It uses a job id like "job" + id with no dash. After stopping, it polls store.listObjects on the bucket under the "wayline/" + job prefix for mp4 objects and asserts there is one, with a size equal to the source file's length. A clip that small probably stays well under any multipart or chunked upload threshold, so the test never exercises the path a real flight recording takes. Equal sizes also say nothing about the content.

First, I want a source file big enough to matter. Switching to testsrc2 at 640x360 and 25 fps over the same 20 seconds should push the mp4 past 1 MB. testsrc2 also has more varied content than testsrc. I am inferring the 1 MB crossing from the settings, so I will keep the doc comment claiming "over 1 MB" only if the generated file actually gets there.

Second, the job id gets a dash ("job-" + id). I stop reading the bucket directly and poll GET /api/video/v1/flight/record?jobId=job-… instead. That is how the recording actually becomes visible to users. It also catches any place where the dashed id gets normalised or stripped before storage or listing. The Agora test in this batch expects an object key under "wayline/ag5job/…" for job "ag5-job", so keys may well drop dashes. Going through the listing endpoint means I don't hard-code the key layout here. I take objectKey from the first JSON entry and fetch that object.

For the check itself, comparing sizes is too weak. I stream the object into a file under a @TempDir and compare its bytes with the source using assertArrayEquals. Then I run ffprobe on the copy and expect exit code 0, so a structurally broken mp4 fails even if the bytes somehow matched. The test method needs its own @TempDir parameter for the copy. The imports change too: FileUtil and JSONArray come in, assertArrayEquals comes in, and the polling loop now holds a JSONArray instead of a List of RecordVideo. I should check whether RecordVideo and Collections are still used elsewhere in this class before dropping their imports.

The polling keeps the same 50 tries with a 200 ms sleep. A larger upload may take longer, and if that window proves tight I will widen it rather than weaken the assertions. The sibling Yunxin test moves to the same flight-record lookup with a dashed job id, so both providers pin down the same behaviour. That means a dashed job id stays findable by its original form, and at least one record comes back per stopped recording.